Fetching internships by login ID fails when a stored internship has no end date or no status. The internship service throws when it checks these records for completion. The listing should still come back. Only active internships whose end date has passed should become COMPLETED, and all other records should be returned unchanged.

The completion loop in the internship service calls internship.getStatus().equals("ACTIVE") and then today.isAfter(getInternshipEndDate()). A null status breaks the first call, and an active record with a null end date breaks the second, so getAllInternshipsByLoginId fails as a whole. I will flip the comparison to "ACTIVE".equals(...) and add a null guard on the end date before isAfter. That is the narrowest fix, and it keeps records with missing fields untouched instead of guessing a status for them. The application service's getAll loop looks up the internship's end date and the application's status in the same way, so it probably needs the same guards.

In the existing controller test I will add two more saved records. One is ACTIVE with no end date, and the other has neither field. The test then expects the statuses in order as COMPLETED, ACTIVE, ACTIVE, null. It still checks that the ended record is persisted as COMPLETED and the running one stays ACTIVE.